The booking-form tests cover only part of the rules for choosing a period. The happy-path booking test also checks that a start date far in the future is refused, so two concerns are mixed in one test. Nothing checks that an end earlier than the start is refused, or that a period already in the past cannot be submitted. I want the rejection rules checked on their own, each with its exact user-facing message, and the successful-booking test kept to the successful flow. That way a regression in validation shows up as a clearly named failure.

Right now aPlaceIsBookedForThePeriodAndFeaturesPicked builds a local day lambda. It taps constraintLayout20, picks a start forty days out, and asserts the toast "Время начала не может быть больше времени окончания". It also checks that textView161 still shows the original value. Then it picks day(1) for the start, day(2) for the end, and goes through the booking flow. So the test mixes one validation check with the happy path. The end-before-start rule and the past-period refusal are not tested anywhere.

I'll lift the date helper into a private day(n) on the class so both tests can share it, and negative offsets will give past dates. The happy-path test then simply opens the start picker and sets day(1) at 10:00, then the end at day(2) at 18:30, and books. The new test, aPeriodOutOfOrderOrPastIsRefusedWithItsMessage, takes over the forty-day check and the unchanged-textView161 check. Next it sets the start to three days ago, which should be accepted because it is still before the existing end. It then tries an end four days ago, which is before that start, and expects "Время окончания не может быть меньше времени начала". Then it sets the end to two days ago, which is consistent with the start but entirely past. It taps button9 and expects "Неверное время брони".

One subtlety is that after a rejected pick the picker is probably still open, which is why I chain pickDate again on the same host before back(). The day(-3) start succeeding depends on the current end being today or later. The default end probably is, but I should confirm. Finally, calling host.view("button9") after the refusal pins that we are still on the booking form rather than having moved to the booking details. A toast alone wouldn't prove navigation didn't happen.